The pay-channel helpers are awkward to use. The enum value on PayChannel is a vague `value`, and PayUtil's `getPayName` and `isPayTypeSupported` read clumsily. I'd like these renamed so it is clear that the enum holds a channel identifier string and the helpers return a display label and a support check. Every caller in Kotlin and Java should use the new names, with no change in behaviour.

Right now PayOrderData works with the raw payType string in three places. getPayTypeName falls back to PayUtil.getPayName when payChannel is null. The lookup that skips the wallet entry compares each item's payType with PayChannel.PAY_MODE_WALLET_PAY.value. filter keeps only the channels that PayUtil.isPayTypeSupported accepts. The names give no hint that `value` is the channel's string identifier. I am renaming the enum property to channelName and the helpers to getChannelLabel and isSupported. I am not wrapping the old names, because then two spellings would exist side by side.

A rename like this breaks every caller, so I have to update them all together. That covers OrderData.getPayTypeName, PayChannelData.getFirstChannel on the Java side, and the electricity-pay check in CommonPaySuccessActivity. Other uses probably exist as well and still need a search. The behaviour must stay exactly the same. A test should pin down that filter drops unsupported pay types, that the wallet channel is still skipped, and that the fallback label is unchanged when payChannel is null.